The HTTP result class is called DownloadStatus and its constants are named STATE_ONE through STATE_FIVE. That tells readers nothing: most callers handle API replies, not downloads, and a numbered state hides its meaning. The class and its constants should get names that say what they represent, and every caller should be updated to match.

The LoginTask callback casts the task result to DownloadStatus, reads getValue() as a User, and returns early when it is null. The class name suggests file transfers, but here it carries a login reply. The same holds in RegisterTask, AdviceTask, GradeTask, PluginCallback, ConfigCallback and the rest. Its constants are numbered, with codes 1 to 5, so a reader of ApiTask cannot tell what falling back to STATE_FOUR on a null response means. I am renaming the class to RequestResult. I am naming the constants by meaning: SUCCESS, NO_NETWORK, TIMEOUT, EMPTY and FAILED. The numeric codes stay as they are, so behaviour does not change.

A rename is enough. An enum or a wider redesign would also change the fact that these constants are shared mutable instances, and that is out of scope. Every import and cast must move together. That covers LoginTask's import, its cast, and the type named in its Javadoc, plus any further references that still need a look. A test should check that login still saves a non-null user and that ApiTask still treats a null response as EMPTY.